The text draw invoker still takes its `chain` argument as a `Modifier`. The rest of the composable content classes now pass and store this chain under the project's own chain type. The invoker should accept and hold that same type. Then callers that build text drawing content can hand over their chain directly, with no mismatch or conversion.

Right now `TextDrawInvoker` declares its public final `chain` field as `Modifier`. Its constructor takes a `Modifier` as the first parameter and assigns it straight to the field. The sibling content classes are switching that slot to `TaskChain`. `ThemedChartContent` does this for its `modifier` and `IconDrawInvoker` for its `chain`, and the composable functions such as `ItemPicker` and `dayCell` now take a `TaskChain`. So this invoker becomes the odd one out, and callers would fail to type-check when they pass it the chain they already hold.

The simplest fix is to retype the field and the constructor parameter. The other ten parameters, their order and the assignments stay as they are, so the slot layout is unchanged. I prefer this to an adapter or an overloaded constructor. A second entry point would keep `Modifier` alive in one place and split the API.

Any code that reads `chain` and calls `Modifier`-specific methods on it still needs a look, and so do call sites that construct this invoker. The check to run is that the project compiles cleanly, and that an invoker built with a `TaskChain` stores and exposes that same instance.